The view models pick the response handler from a bare integer request code. The wait screen starts confirm ride, cancel ride and ride path calls with 1009, 1011 and 1017, then matches the same literals in its response switch. The splash, track ride and reserve screens use the same pattern, and several repeat the same numbers. Nothing ties a request to its handler, so a single mistyped digit routes a response to the wrong branch, or to none, without any error. I want every request code defined once under a readable name and used everywhere by that name, with all numeric values kept as they are.

Today the wait view model hardcodes three request codes. `getRidePath`, `callCancelRide` and `callConfirmRide` each build a `BaseCallback` with 1017, 1011 or 1009. The success handler then switches on `requestCode` against those same three literals. The confirm branch casts the first data item to `ConfirmRideResponse`, the cancel branch casts it to `CancelRideResponse` and calls `decideNextState`, and the ride path branch stores a `RidePathResponse`. The pairing between the call site and the case label exists only because the two numbers happen to match. The reader has to keep comments such as "Confirm ride" next to a number to follow it.

This is fragile, and the fragility crosses files. 1011 also appears in the splash and track ride view models, and 1017 in track ride. Nothing checks that these refer to the same endpoint. A typo in either place gives no compile error. At runtime the response just falls through the switch, or lands in a handler that casts the data to the wrong type. That cast throws, and the surrounding try/catch probably swallows it. So I want the codes in one shared constants class, `AppConstants` in the utils package, which the other view models also import. Call sites and case labels will then refer to the same symbol.

I'm using `static final int` constants rather than an enum. Java case labels need compile-time constant expressions, and int constants meet that requirement directly. `BaseCallback` takes an int request code. An enum would mean changing that constructor and every caller across the project, which is far more than renaming the magic numbers. The values must stay exactly 1009, 1011 and 1017. Any other code that still compares the raw numbers, or logs them, keeps working only if the values are unchanged. I still need to check `BaseCallback` and the project for leftover literal comparisons.

The same substitution has to happen in every view model that uses these codes. Across the project that covers splash, track ride and reserve, plus the other codes they use, such as login, ride detail, translations, routes and fare estimate. Each of those files needs the import. This file needs it too if it is not already imported. One benefit comes for free: if two constants with equal values end up in the same switch, the compiler reports a duplicate case label. Comments that still quote numbers, like the 1013 remark in splash, still read correctly because the values do not change.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber an endpoint. It should also check behaviour. A response delivered with the ride path code should reach the ride path branch, and a response with the cancel code should reach `decideNextState`. Confirm ride should be checked the same way.